When the search bottom sheet on the top-up screen is opened a second time, it can show a list still narrowed by the text typed during the previous search. Each opening should list all the items passed in for that search, unfiltered, so users can find and pick a service.

Right now showSearchBottomSheet reuses the single activity.adapter, calling clear() and then addAll(items) before handing it to SearchSheet.show. An ArrayAdapter that has been filtered keeps its filter state, so clearing and re-adding probably leaves the earlier query applied, and the new sheet opens on a stale, narrowed list. Resetting the filter explicitly, for example by filtering with an empty string, could work. But that runs asynchronously and depends on the adapter's internal state, so I would rather build a fresh ArrayAdapter with simple_list_item_1 on each call. I will copy items into a new ArrayList so the adapter does not change the caller's list.

Because activity.adapter is now reassigned, any other code that keeps a reference to the old adapter, such as a TextWatcher on searchEditText, needs a look to make sure it reads the current field. A test should open the sheet, type a query, close it, and reopen it with new items, then check that every item is listed.